The referral click handler still casts every read of the referral response to ReferralResponse, even though the view model's live data is already typed to that class. Those casts add noise and hide whether the types really line up. The reads should rely on the declared generic type, with the click and share behaviour left exactly as it is. The cleanup is meant to be consistent with similar redundant casts in other fragments' listeners.

In ReferralClickListener, case 1 reads viewModel.getReferralResponse().getValue() and casts the result to ReferralResponse. The share branch does the same when it builds shareText and again for referralResponse2. The casts probably date from a time when the LiveData was untyped, or from a getter returning Object. If getReferralResponse() is declared with ReferralResponse as its type argument, the casts do nothing at runtime and only clutter the code. I still need to confirm that signature in the view model. If it were raw, dropping the casts would break compilation rather than change behaviour, so the compiler catches that case. Keeping the casts and just adding a comment would leave misleading code, so removing them is the right fix.

The nullness handling stays as it is: the null check on currentReferralStats, the early break when referralResponse is null, and the ternary for shareText are all unchanged. The same cleanup applies to the student status read in CampaignActionHandler and to the binding casts in AddDocumentFocusListener. There is no new behaviour for a test to pin down. Existing tests for the share intent text and the analytics call should simply keep passing.